The research fragment still refers to base classes, request types, callbacks and JSON helpers by short, unclear names such as `c_2`, `l`, `o.b_2`, `d()`, `k()` and `A()`. It does not line up with the standard AndroidX fragment, Volley and Gson APIs the app uses. Its lifecycle, share, open-link and news-loading code therefore cannot be relied on to build or run as intended.

The fragment should work on those standard APIs with the same behaviour: rendering, sharing, opening links and parsing the news list. The news feed address should also be resolvable through the app's feed configuration, like the other screens being brought in line.

Today `ResearchFragment` extends `c_2` and builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the hosting activity through `d()`, the context through `k()` and its own root view through `A()`. It launches intents through `a(Intent)`. The news request is an `l` with listener types `o.b_2` and `o.a_2`, and parsing goes through `c.d.c.e` and an annotation `c.d.c.t.c_2("result")`.

None of these names says what it is. On a real AndroidX `Fragment`, a method named `a` with the inflater signature would never be called as the view factory, so the screen would render nothing. The fix is to make each of these the framework member it is plainly standing for, judging by how it is used. The inflater method becomes `onCreateView`. `d()` becomes `getActivity()`, since it is used for `runOnUiThread` and asset access. `k()` becomes `getContext()` for `RequestManager.getInstance`, `A()` becomes `getView()`, and `a(Intent)` becomes `startActivity`.

For networking, the request becomes a Volley `StringRequest`. Its listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I keep the integer method `0` that the existing comment already calls GET, rather than switching to a named constant, so the request itself is unchanged. The parser becomes `Gson.fromJson`, and the field annotation becomes `@SerializedName("result")`. That keeps the mapping of the JSON `result` array onto `ResearchData.results` exactly as it is now.

I considered rewriting the broadcast to registered types through `fragmentCache` or tidying the render path while I'm in here. I'm not doing that: the point is that the fragment talks to the real libraries, not that its behaviour changes. The oddities stay as they are, including the bare `getActivity()` call in the else branch of the render method, which does nothing with its result.

The news URL should go through the shared feed configuration in `app.common.FeedConfig`, the same way the tax report and company profile screens are being pointed, so the endpoint can be resolved consistently across screens. I still need to check exactly what that helper returns for a given address.

A few edge cases carry over. `frag.getView()` can be null when a cached fragment has no view yet, and `renderContent` already guards on `root != null` and on the activity being present before posting to the UI thread. The share and open-URL paths keep their existing structure, with `openUrl` still swallowing exceptions from `startActivity`. The asset read of `forpdf.css` in `onCreateView` keeps its try block around the stream.

Beyond this file, the sibling fragments need the same treatment so the whole app compiles against one set of APIs. That includes the tax report, company profile and buy/sell screens, which move to `onDestroy`, the AndroidX `Fragment` and real Volley types. The build must have AndroidX fragment, Volley and Gson available, which probably is already the case but is worth confirming.

A test should pin down the following:
- `onCreateView` inflates `fragment_research_common` and is actually invoked by the fragment manager.
- The panin news request is a GET to the configured address.
- A payload with a `result` array fills `researchData.results` and triggers `renderContent` for each cached type.
- The error listener hides `research_progressbar`.
- The share action fires a `text/plain` send intent through `startActivity`.